The reimbursement adapter's actions still depend on the generic `app.action.Action` type. Those inside the adapter, such as AmountCnyAction and the date-time routers, should instead use the action interface that belongs to the adapter's own core package. This keeps the adapter's action system self-contained and stops it leaning on the app-level action class.

Right now AmountCnyAction imports `app.action.Action` and uses it in two places. One is its `callback` field. The other is a local variable: when `what` is 100006, the class fetches action 100006 from `getActionManager()` and calls `action(Message.obtain())` on it. DateTimeRouter and DateTimeRouterAlt do the same kind of lookup for action codes such as 80001. The goal is for all of these to work against `IAction` from `com.jalbevia.trip.reimbursement.adapter.core`, the same package as BaseAction.

I'm swapping the import and the declared types rather than casting at each call site. Casting would keep the old dependency alive. The swap only compiles if `getActionManager().getAction(int)` returns something assignable to `IAction`, so the action manager probably needs the matching change; I still need to check it. Whatever assigns `callback` must also supply an `IAction`. Behaviour should not change: the 100006 branch still runs only under the same condition and still gets a fresh Message. A test should show that action 100006 is fired only when `what` is 100006.